The reference-resolution loop in PatternParamExtractor is hard to follow because its locals are named pm, pm2, pl and pl2. Nothing says which holds the referenced element id, the input group index, the placeholder's parameter name or the resolved value. These should be renamed to descriptive names so the loop reads clearly, with behaviour left exactly as it is.

The loop walks placeholder matches with pp.find(). For each match it reads the element's "ref" attribute into pm, takes group 2 of the match into pl, and reads the "input" attribute into pm2. It stops if any of these is null. It parses pm2 into pindex and looks up the sibling element whose id equals pm. A nested PatternParamExtractor then parses this.matcher.group(pindex), and the parameter named pl is read into pl2. If pl2 is null the method returns early; otherwise pl2 is substituted in quoted form. Every step is right, but the two-letter names hide which string is an id, which is a number in text form, and which is a name or a value. That makes the early-return comment and the pindex handling harder to check than they need to be.

I will rename the four locals to refId, input, paramName and paramValue, one-to-one. Restructuring the loop or pulling out a helper is tempting, but it would risk changing the break and return paths, so I am limiting this to renames. The declarations, the null checks, the parseInt, the getChild lookup and the replacement all keep their current order. No callers are affected, since these are locals. Existing tests of reference resolution should pass unchanged, covering a missing ref or input, a missing referenced element and a missing parameter.